The search dialog's code for collecting the selected city and grade, and for resetting the "select all" checkbox, wraps every lookup from the adapter's second-level adapter map in an explicit cast to DubbingShowSearchSecondAdapter. The casts make these long chained expressions hard to read and probably trigger redundant-cast warnings, since the map already hands back that type. I want these spots simplified so the lookups read plainly, with exactly the same behaviour: city from the first list, grade from the second, the -1 "nothing selected" checks, and the checkbox logic all unchanged.

Today the filter-confirm loop walks the entries of getShowSearchSecondAdapterHashMap() by index. For each index it reads getLastClickPosition(), takes the title of the clicked item as city when i is 0 and as grade otherwise, and when the position is -1 it clears isFire and shows the matching hint text. Further down, the checkbox handler checks whether both entry 0 and entry 1 report -1 before selecting item 0 and notifying the adapter. Every one of these accesses casts the looked-up value to DubbingShowSearchSecondAdapter before calling a method on it.

Those casts add noise and nothing else. This class needs no other file to change for them to go, so getShowSearchSecondAdapterHashMap() probably already declares its value type as DubbingShowSearchSecondAdapter, which makes each cast a no-op that the compiler would flag as redundant. Removing them leaves the same calls on the same objects. I considered pulling the map into a local variable, or putting each looked-up adapter in a local, to shorten the chains further. That would be a larger rewrite of the loop and the condition, and what bothers me here is just the casts. So I keep the existing structure and only unwrap the expressions, which keeps the change easy to check line against line.

Behaviour has to stay identical. A null from get(i) on a missing key would still throw at the method call, as it does now. The -1 sentinel checks and the branch order are untouched. I should still confirm the getter's declared generic type before relying on this, because if it returned a raw or differently typed map the code would stop compiling rather than change at runtime. A test needs little beyond building cleanly. A UI check that picks a city and grade and sees them passed through, and that leaving either unselected shows its hint, would pin the unchanged flow.